When side-menu icons are turned on for the app domain, the drawer breaks instead of showing its full list. The settings rows ("Sync now", "Sync settings", "Version", "Feedback") should appear alongside content rows like "Parks" whatever the icon setting, so users can still reach them.

In SlideMenuFragment's row binding, when ADS_ENABLE_SIDE_MENU_ICONS is true, the code reads contentRows.get(position).getImageUrl() for every row. The drawer also holds non-content rows, the settings entries, and their positions probably fall past the end of contentRows. So the lookup likely throws or picks up the wrong item once icons are enabled. The fix I want is to read the image URL only when the row type is RowType.CONTENT and to treat every other row as having no URL. The existing null/empty check then leaves the icon unset for settings rows. I'm choosing this over guarding with a bounds check on contentRows because the row type is what actually separates content from settings.

The Glide call still re-reads contentRows.get(position). That is fine, since it only runs once a non-null URL has come from a content row. The test should turn on enablesidemenuicons and wait for the drawer adapter. It should then check that the rows include "Parks" as well as all four settings entries, which pins down that the settings section survives when icons are on.